On the Hidden Apps screen, when the phone has no lock set, choosing "Set Password" opens a prompt asking the user to set one. Tapping that prompt's "Cancel" does nothing, so the overlay stays on screen. Cancel should close the prompt and return the user to the Hidden Apps screen.

In PasswordPromptViews, the prompt's button (okButton, which probably carries the "Cancel" label in this no-lock case) is styled, padded, given a rounded background and added to buttonLayout, but it has no click listener, so a tap does nothing. HiddenAppsActivity already exposes popupOverlay as a static view. The simplest fix is to attach a listener that sets popupOverlay to GONE. That means importing HiddenAppsActivity into PasswordPromptViews. Passing a dismiss callback through the view builder would decouple the two classes more cleanly, but it means changing every caller. Since the overlay is already reachable, I'll use it directly.

The test should follow the real flow. It opens Hidden Apps from settings, taps the toolbar button at index 3, taps "Set Password", taps "Cancel", and then asserts that popupOverlay.isShown() is false. This must run before the test makes the keyguard secure and saves a password, because only then does the prompt ask the user to set a lock.